LuckyLimitDialog sizes its window through a helper from `com.android.tools.r8.a_2`. That helper is not part of the project's own code or the Android framework, and it is unclear what it does. Its dimension conversion should use the standard platform API, so the dialog keeps its 262 by 220 dp size and can be read and maintained.

Right now `LuckyLimitDialog` gets its window width and height by calling `a_2.a(context, TypedValue.COMPLEX_UNIT_DIP, value)` with 262 and 220. It is unclear where that helper lives or what it does beyond the dp conversion its arguments imply. The dialog depends on a class the project doesn't own, and that is the problem. The same call pattern appears in the other dialogs too, like PaymentDialog, OperateDialog and BaseDialogFragment, so I'll use the same fix everywhere. I'll call `TypedValue.applyDimension` with the unit, the value and `context.getResources().getDisplayMetrics()`, and keep the `(int)` cast so the pixel sizes come out the same.

After that I can drop the `com.android.tools.r8.a_2` import. I still need to check that nothing else in the file uses it. The gravity, padding, background and `setLayout` order stay as they are. A test should check that on a given display density the window layout comes out as 262 by 220 dp converted to pixels and truncated to int.